The party account form still uses the old widget and helper names: the plain text, number and check-box field types, the account-code field, and the money zero constant. Other forms such as the bank form, the amortization modify dialog and the payment forecast form are moving to the renamed UI field classes and the shared constants holder. This form has to follow so the project keeps compiling and every form uses one consistent set of field types.

Today PartyAccountForm declares its fields with the old names. ivaLabel is a CheckBox. currencyCode, currencyName, paymentCode and paymentName are TextField, backed by NumberField or TextField, and day1 and day2 are NumberField. In the constructor, code is built as an AccountCodeField over the account enhancer, and the rate default is Money.CERO. The same rename is going through the other forms: CheckBox becomes BoundCheckBox, TextField becomes CodeTextField, NumberField becomes IntegerField, AccountField becomes ZeroPaddedField, and Money.CERO becomes AppConstants.CERO. Once the old names go away, this file no longer compiles, so it has to move with them.

The mapping here is mechanical. The declared types change to CodeTextField and IntegerField so the integer fields still fit their CodeTextField slots, just as BankForm now declares riskDays. The account-code field becomes ZeroPaddedField2, since it takes the account enhancer and accountGroup rather than a width like ZeroPaddedField does. I keep the ordering comment, but it should name the new class, because the dependency still holds: account must exist before code. Widths, the defaults of 1 for currencyCode and paymentCode, rate staying non-editable, and the validators all stay as they are.

Subclasses that reach the protected fields by their old declared types probably need adjusting, so I will search for them. Behaviour should not change. A test should check that a new record still gets rate at zero and both codes at 1, and that the code field still zero-pads through its account.